The UserRoleHelper method that every screen calls to set up its title bar is named bindProfileViews. That name suggests it binds profile data, which misleads anyone reading the many activities that use it. It should have a name that says it configures the title bar, and all callers should use that name.

Right now each activity, including the course detail screen titled "课程详情", calls UserRoleHelper.bindProfileViews. It passes the left text and icon, the title text, the right text and icon, the status bar view and ScreenSize.statusBarHeight. Nothing in these calls touches profile data. They set back arrows, titles and right-hand actions such as "发送" or "保存". The name is simply wrong for what callers use it for. That makes the helper hard to find and easy to misuse. I'm renaming it to setTitleBar. I prefer that to adding a wrapper or an alias, because two names for one behaviour would keep the confusion alive.

The argument list and order stay exactly the same, so the change is mechanical at each call site. That includes this screen's transparent bars and its later ivRight padding. The declaration in UserRoleHelper and every caller across the project have to change together, or the build breaks. I still need to search for any remaining bindProfileViews references, including ones outside activities. No behaviour changes, so a successful compile plus a quick look at a few title bars should be enough.